Screens that read an event's tab data must cast each entry from MessageDB's tab list to TabDatumDB by hand. The list should be typed so callers get tab entries directly, and a wrong element type is caught by the compiler rather than failing at run time.

Right now Summary reads the about text through an explicit cast: `((TabDatumDB) messageDB.getTabData().get(tabPositon))`. TermsCondition does the same for the terms text. The cast is there because the getter's element type is probably raw or too general. Each call site therefore repeats the cast and imports TabDatumDB only for that. I'd rather declare the element type once on MessageDB's tab-data accessor and its backing field, which still needs a look, than keep the casts or add a helper that hides them. With the type declared, the calls chain straight into `getData().get(0)`, and both fragments drop the TabDatumDB import.

Behaviour stays the same. A missing "tabPosition" key still reads as 0, and only the first data entry of the chosen tab is shown, trimmed in Summary and untrimmed in TermsCondition. Any other users of getTabData probably carry the same cast and need the same cleanup. Mostly the compiler checks this. A small test should confirm that each fragment still renders the chosen tab's first entry.